The review carousel's layout manager does not line up with RecyclerView's real API. Its superclass constructor call and its child-measuring override match no actual LinearLayoutManager signature, so the custom card sizing cannot take effect. It should build and lay out cards horizontally at the intended size.

Right now ReviewItemsLayoutManager passes only HORIZONTAL to LinearLayoutManager, and no constructor takes just an orientation. It should take the context, HORIZONTAL, and false for reverseLayout so items run in normal order. The sizing hook is measureChild(child: View), which overrides nothing in RecyclerView.LayoutManager. The base class has measureChild and measureChildWithMargins, and both take widthUsed and heightUsed. I'm choosing measureChildWithMargins because that is probably what LinearLayoutManager calls for each child during layout, so the override actually runs. The body already collects decoration insets into decorRect and reads RecyclerView.LayoutParams, so margins fit the margin-aware hook. I still need to check whether the body should respect widthUsed and heightUsed.

This belongs with the matching renames in PaginationSnapHelper and LanvoDorAdapter, which move to real names like findSnapView, canScrollHorizontally and onBindViewHolder. A test should lay out the carousel and check three things. canScrollHorizontally() is true, so the snap helper engages. Each child's measured size comes from CardSize.MEDIUM plus the decoration insets. Item order is not reversed.